Sales, purchases and transfers are only ever tested with whole amounts like 150 or 500. Real amounts have cents, and nothing checks that an amount such as 18.05 or 250000.35 is stored as exactly those cents. Nothing checks either that it is shown correctly in each place it appears, or that it survives an edit that leaves the amount alone. A lost or extra cent would go unnoticed. I want the sale flow to be exercised with cent-bearing amounts. That means typed and calculator entry, display in the day list, detail, edit form and home totals, and the stored value after an edit that changes only the remark.

The sale scenario today enters 150 from the FAB on another day and 200+50 on the calculator today. It then edits the 150 sale to 175 and asserts stored amounts of 25000 and 17500. All of these are whole hundreds of cents. Any rounding or truncation in turning the amount text into cents, or cents back into text, disappears on values like that. So the test proves very little about money handling.

I want values that are known to be awkward in binary floating point. Examples are 18.05 and 250000.35, and probably 1249.75 as a plain two-decimal case. If the conversion multiplies a double by 100 and truncates, 18.05 or 250000.35 could come out a cent short. The parsing code still needs a look to see which path it takes. I also want both input routes covered. The calculator from the amount field's end icon should produce 18+0.05 and show "18.05". Typing should enter 250000.35 directly. That means adding a third sale, so the test name should stop saying "two sales".

The edit step changes too. Instead of overwriting the amount, I edit only the remark, from "morning" to "evening". This pins the round trip: the edit form must show "1249.75" as plain digits with no grouping. Saving must store 124975 cents again, not a value re-derived with drift. The detail view should show the grouped "1,249.75". The day list shows the whole part grouped, "250,000" and "1,249", in newest-day-first order. After the edit the list should show "evening" next to "1,249".

The home totals follow from the cents. 1805 + 124975 + 25000035 is 25126815 cents. The cash and cheque fields should both read "251,268", as they both read the same total today. Since the three sales now span two days and creation order versus date order is easy to confuse, I stop relying on list position. I compare the sorted amounts to 1805, 124975 and 25000035. Then I find the edited sale by its comment. On that sale I assert the amount is still 124975, the day is still the other day, and exactly one photo is still attached. The "another day" choice stays as it is: day 2 if today is the 1st, otherwise day 1. The check that sync work is queued for the first sale and its photo stays as well.

The same concern applies beyond sales. The transfer edit test should record 30030 cents and expect "300.30" in the detail and "300.3" in the edit field. It should then save 4120.80 and expect 412080 stored. The purchase ledger test should add 600.60 and expect the payable total and rows to move accordingly, with 60060 stored. While touching account tests, I also noticed that the opening-balance sheet sets its date picker only after showing. A second account added in the same visit should get today's date. So the picker setup probably belongs where the opening balance has been read, and the chart test should pin that.

What the tests must pin down: stored cents equal typed cents exactly, through both the calculator and typed input. Each screen formats the amount consistently: grouped whole part in lists and totals, grouped with cents in the detail, raw digits in the edit field. An edit that touches only the remark leaves the amount, day and photo unchanged and adds no sale.